When the passengers screen resumes, it fires its analytics through methods on the screen's state holder rather than through the app's shared analytics helper, which other screens probably already use. Passenger-screen view tracking should go through the common helper, for both redemption and regular flows. That keeps event reporting consistent across screens and lets the state holder stop carrying analytics responsibilities.

In PassengersScreen, the lifecycle observer's ON_RESUME branch checks availabilityFlowType. For REDEMPTION it calls state.sendRedemptionView(); otherwise it calls state.sendAnalyticsEvent with AVAILABILITY_PASSENGER's value. The comment notes the event can fire more than once per visit, and I'm keeping that behaviour. I want analytics to come from the helper exposed through the LocalAnalyticsHelper composition local. So I read it once at the top of the composable, next to context. In the resume handler I call analyticsHelper.sendViewEvent("pasajeros logado") for redemption and sendEventWithOutParams for the regular event. I don't know exactly what sendRedemptionView sent. I need to check that the view name "pasajeros logado" matches what it reported, or dashboards will split.

Reading the helper in the composable, not inside the observer, keeps CompositionLocal access in composable scope. Tests should pin down two things: a resume in the redemption flow sends exactly that view event, and a non-redemption resume sends AVAILABILITY_PASSENGER with no params. Since PassengersState is also being reshaped (it is gaining an error alert state), I should check whether sendRedemptionView and sendAnalyticsEvent still have any callers. If they don't, they can go.